Logging across the SDK goes through a logger class whose name carries the product brand, and call sites are inconsistent: some reach it through an `instance` accessor, others call it directly. In the init coroutine every debug, error and publisher-callback log goes through `VelocityLogger.instance`. The logger is now to be used under the neutral name `Logger`, called directly, with the same pattern everywhere. Init logging must stay identical: the same messages, the same tags and the same attached exceptions. Only the way the logger is addressed should change, so call sites read uniformly and no longer depend on the old brand-specific name.

The init coroutine currently logs through `VelocityLogger.instance` at every point. It logs the "Calling init API..." message and the plugin-tracking line, which reports name and version only when both are non-null and otherwise reports direct SDK usage. It logs the success details: session ID, status and message. It logs the "initialized with application key" line, the cancellation error that carries the exception, and the `logNativeAd` calls that report a publisher's `onInitSuccess` or `onInitFailure` callback throwing. Other parts of the codebase, such as the bidder adapter, the URL opener and the mediation manager, already call the logger statically without `.instance`. This file is the odd one out in how it reaches the logger, as well as carrying the old name.

The logger is being renamed to `Logger`. The sibling files switch to `unnamed.Logger` and call `Logger.logDebug`, `Logger.logNativeAd` and similar directly. I will do the same here: replace each `VelocityLogger.instance.x(...)` with `Logger.x(...)`. I could keep an `instance` accessor on the new object for compatibility. But the other call sites show static-style usage as the intended shape, and keeping two access paths would bring back the inconsistency this cleanup is meant to remove. So I drop `.instance` here rather than add an accessor.

Arguments stay exactly as they are. The empty-string tags in `logDebug`, the message strings, the positional exception in `logError`, and the named `cause = e` in the two `logNativeAd` calls are all unchanged. One thing needs a check: `logNativeAd` is called with different parameter names in different files. This file uses `cause`, the URL opener uses `e` and `msg`, and the bidder uses `throwable` and `loadingError`. I need to confirm that the renamed logger's signature (or its overloads) accepts `cause`. If it doesn't, this file won't compile, and I must not silently drop the exception. The catch placement ahead of the generic `Exception` catch, the state transition to `INITIALIZED` before the callback, and the metrics report are all untouched.

The import for the logger in this file has to switch from `VelocityLogger` to `Logger` if it is imported explicitly. Every other file still referencing `VelocityLogger` must be updated in the same pass, and the logger declaration itself has to be renamed. Anything left behind breaks the build. A project-wide search for `VelocityLogger` should come up empty when I'm done.

Since behaviour shouldn't change, a test should pin down the outputs. A captured-logger test running init through success should see the same debug messages in the same order. A plugin name set without a version should produce the "No plugin tracking" line. A listener whose `onInitSuccess` throws should produce a `logNativeAd` entry carrying that throwable, while init still completes as `INITIALIZED`. A cancelled init should log an error with the cancellation exception attached.